The chip accessibility helper, along with the chip's outline provider and font callback, refers to Chip internals through opaque names: a field called `r` typed as `StringListConverter`, a static `J`, a method `c()`, a field `u` and a static method `a(chip)`. Nobody reading this code can tell what any of them means, and the type name is misleading, since the object is the chip's drawable. These references should use meaningful names and the real chip drawable type. The accessibility behaviour itself must stay exactly as it is.

Right now `getVisibleVirtualViews` always lists virtual view 0. It adds view 1 only when `chip.c()` is true, `chip.r` is non-null with `closeIconVisible` set, and `chip.u` is non-null. The node-population path gives view 1 a close-icon content description, bounds from `Chip.a(chip)`, a click action and the chip's enabled state. Every other id gets an empty description and the `Chip.J` bounds. The logic is fine. The problem is that the names hide what it does, and `chip.r` is typed as `StringListConverter` even though it is plainly the chip drawable.

I'm renaming at the source rather than adding explanatory comments, because the same members are used in other places and comments would drift. The new names are `hasCloseIcon()`, `chipDrawable` typed as `ChipDrawable`, `onCloseIconClickListener`, `EMPTY_BOUNDS` and `getCloseIconTouchBounds(chip)`. The Chip class itself has to change for this, and so does the drawable's class. The outline provider reads `chip.r` and the font callback casts its `TextDelegate` to `StringListConverter`, so both need the new type and the new field name. Any other user of the old names probably needs the same update, and I still need to search for them. The existing comments that name `c()`, `u` and `J` should be reworded as well.

Nothing behavioural changes. Conditions, ordering and the empty-bounds fallback all stay the same. A test should check three things: view 1 appears only when the chip has a close icon, it is visible and a listener is set. View 1's node gets the close-icon touch bounds and a click action. Any other id gets an empty description and the empty bounds.